Two bugs affect how to-dos are ordered in a category view. First, when sorting by member, one to-do with no members stored stops the loop, so it and every entry after it never appear in the list. Such entries should simply be grouped with the "other member" entries. Second, sorting by deadline does not produce a real earliest-first order. It only compares each entry against the current date or the last deadline it moved to the front, so the result is often scrambled. Deadlines should come out in ascending order, and entries with equal deadlines should keep their relative order.

In the member sort, the loop reads each key's "members" string. If that string is null, the loop hits `break`. The comment says the check exists to avoid calling `contains` on null, but `break` leaves the whole loop. Every key not yet processed is then missing from both `rightMember` and `otherMember`. The intent was clearly to skip the one key, and arguably not even that, since an entry with no members does not match the filter. I'll fold the null check into the `if` condition with a short-circuit `!= null &&`. A null entry then falls to the `else` branch and lands in `otherMember`. Using `continue` would also stop the truncation, but it would still drop the entry, which isn't wanted. The substring-match behaviour stays as it is.

`sortListToDeadline` starts `recentDeadline` at the current time. It prepends a key whenever that key's deadline is before `recentDeadline` and appends it otherwise. That is not a sort. Future deadlines are appended in input order, and a past deadline that is later than one already prepended goes to the end. I'll keep a parallel `sortedDeadlines` list and do an insertion sort. For each key, I parse its deadline once, walk back from the end while the new date is strictly before the previous one, and insert the key and the date at that index. Because the comparison is strict, equal deadlines stay in insertion order, so the sort is stable. I could use `Collections.sort` with a comparator, but that would re-parse dates in the comparator and would need to handle `ParseException` inside it. The explicit loop keeps the existing try/catch per key. A key whose deadline fails to parse is still skipped, as before, and I'll update the Javadoc to describe the ordering.

Tests should cover three cases. A member list with a null-members entry in the middle should keep all later keys, with the null entry in the "other" group. Mixed past and future deadlines in arbitrary order should come out ascending. Duplicate deadlines should preserve their input order.